When a later page of the home video feed, the product comments, or the shop comment list fails to load, load-more is only marked complete. Scrolling to the end then silently asks for the same failing page again, over and over. A failed next page should end load-more and show the error once, and pulling to refresh should start again from the first page.

Today getMainVideoResult, getMainCommentResult and getShopCommentResult handle a refused or failed later page by calling loadMoreComplete on the adapter, and the comment paths also step the page back. The adapter treats that as "more may follow", so the next time the list reaches its end it fires the same request again. A server that keeps failing leads to a retry loop. I want to call loadMoreEnd in those branches instead, so load-more stops. The page step-back stays, and recovery comes from a pull-to-refresh, or, for the comment sheet, reopening it, which starts at page 1. I also need to rewrite the comments that promise a retry at the end of the list.

In the home tab test, the early failNext that relied on a retry has to move. It now goes after the refresh checks, before a scroll to the end of the list, and the test waits for a toast containing "500". The product page test should check that a failed second page leaves the data at 10 items, and that a later pull followed by a scroll loads the second page.